If setDataSource or extractMetadata throws in getVideoDimension, for example on a bad path or an unreadable file, the MediaMetadataRetriever is never released and its native resources leak. The retriever should be released on every path, including failures, and the caller should still get the exception.

Right now getVideoDimension creates a MediaMetadataRetriever, calls setDataSource(path), reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and only then calls release(). Any exception before that last call skips it. setDataSource is the likely one, since it throws for missing or unsupported files. I'll keep the method's signature and declare height and width before a try block, do the data-source and metadata calls inside it, and put release() in a finally. Java try-with-resources is the other obvious route, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so the explicit finally is the safer choice.

The parsing with Integer.parseInt stays after the try and outside it, so a NumberFormatException still reaches the caller and the retriever is already released by then. A test should check that release() runs both when setDataSource throws and on the normal path, and that the exception still propagates.